Image loading in the app's UI goes through more than one ImageLoader: some screens import it from common, others from support. Consolidate so every screen, including the taxi intro screen, uses one shared image loader from the app UI layer. Image behaviour stays the same, and image loading is consistent and easier to maintain.

TaxiIntroActivity imports ImageLoader from common and calls ImageLoader.load with the R.drawable.pic_intro_taxi resource and the intro ImageView found through getViewById(ViewIds.iv_intro_image). The taxi intro contract screen imports its ImageLoader from support, and TaxiTypeViewHolder calls ImageLoader.load with a picture link string. Having two helpers with the same name in different packages means behaviour can drift apart, and it is easy to import the wrong one. I am pointing every caller at app.ui.ImageLoader. That fits here because the activity already imports Configurable, MapConfig and ViewIds from app.ui.

The shared helper's entry point is loadImage, so each call to load has to be renamed. The helper must accept both a drawable resource id and a URL string, and it must handle a null ImageView, because the activity passes a nullable cast. Every other file that still uses the common or support loaders needs checking so none are left behind. Tests should confirm that the intro drawable and remote taxi pictures still load, and that a missing view does not crash.